The injected message dialog fragment does not fit the support-library DialogFragment or the AndroidAnnotations view API that the project builds against. Its lifecycle overrides, its argument and activity lookups, and its view-injection interface all use short names such as `a`, `c`, `f`, `g` and `i`, and none of these line up with the real members. The fragment should hook into the standard creation, view-creation, view-created and view-destroyed callbacks. It should also implement the library's view-holder contract, so that arguments are read, fonts are ready before the dialog is built, and injected views are notified.

Today the fragment implements an interface named `a_2` and keeps a helper of type `org.androidannotations.a.c.c`. Its creation method `a(Bundle)` swaps that helper in and reads the argument bundle through `g()`. It loads fonts with `FontFactory.get(i())`, calls `super.a`, and then puts the previous helper back. Other methods store and clear the view around view creation and destruction, and notify the helper once the view exists. The intent is sound, but the names are unclear. With the base class becoming `android.support.v4.app.DialogFragment`, those `@Override` annotations do not match any real callback, so the fragment either fails to compile or its hooks never run.

The fix is to map each method to its real counterpart. The creation method becomes `onCreate`, and it reads `getArguments()` and `getActivity()`. The view methods become `onCreateView`, `onDestroyView` and `onViewCreated`. The helper becomes `OnViewChangedNotifier`, swapped with `replaceNotifier` and fired with `notifyViewChanged`, and the interface becomes `HasViews`. `HasViews` expects a generic `internalFindViewById` returning `T extends View`, not a plain `findViewById`. That means an unchecked cast and a suppressed warning. I could restructure the fragment, but I'd rather keep it identical in shape to `InjectedWarningDialogFragment`, which already uses the real callbacks and is getting the same notifier and interface updates.

The ordering matters and has to stay put. Fonts must be assigned before `super.onCreate`, because the base class builds its `AlertDialog` in `onCreateDialog` and runs every title and message it has through `fonts`. A missing bundle, or a missing key, must leave the field null so that part of the dialog is skipped. The view lookup must return null before `onCreateView` and after `onDestroyView`, and the view is cleared before the super call for that reason. The previous notifier must be restored after `super.onCreate`. The helper must fire only after `super.onViewCreated`.

Alongside this, `MessageDialogFragment` moves to `DialogFragment` and overrides `onCreateDialog(Bundle)` using `getActivity()`. Other dialogs such as `WarningDialog` and `SupportOptionsDialog` get the same renames. Remaining callers of the old short names in files I haven't gone through still need a look.

A test should check that:
- a bundle carrying title and message fills both fields;
- an empty or absent bundle leaves them null;
- `fonts` is set by the time the dialog is created;
- `internalFindViewById` returns null both before the view is created and after `onDestroyView`;
- the notifier is called once after view creation, and the previous notifier is back in place after `onCreate`.